The StartApp helper looks up the same menu item twice when simulating a menu click, and fetches the window's decor view twice when printing and capturing a screen. The code should perform each lookup once and reuse the result, so it reads cleanly. The printed output, the intent report and the saved screenshot should stay the same.

When a menu id is given, StartApp builds a MenuBuilder, lets the activity populate it through onCreateOptionsMenu, and resolves the id. It then calls menu.findItem(id) once to print the title and again to pass to onOptionsItemSelected. I want a single local MenuItem, which needs the android.view.MenuItem import. Behaviour stays the same. If the id does not resolve, findItem probably returns null, and getTitle already throws before the selection call, as it does now. I am not adding a null guard, because that would change behaviour and this change is only a cleanup.

In the screen path, printTexts receives its own getWindow().getDecorView() call, and the root variable used for the bitmap is fetched on the next line. I am moving the root assignment up and passing root to printTexts. The order of output does not change. A test should confirm that the menu title line, the intent description and target/screen.png come out exactly as before.